In MakingUpOrderZoneActivity, the second parameter of initNav is called `bool`, which says nothing about what it controls. Anyone reading or calling the method has to dig into its body to learn that it toggles the left back arrow. The parameter should have a name that states its purpose, with no change in behaviour.

Right now initNav(String titleStr, boolean bool) sets the text of Nav_Title, wires up a click listener, and then sets Nav_Img_Left to VISIBLE when the flag is true and INVISIBLE when it is false. As the comment says, INVISIBLE keeps the arrow's space so the title does not shift. The only trouble is the name `bool`: it repeats the type and hides that the flag decides whether the left arrow shows. I'm renaming it to isShowLeft and updating its one use in the visibility ternary.

Java call sites pass arguments by position, so callers and subclasses that override this protected method probably don't need edits, though overriding classes may want the same rename to stay consistent. I'm leaving the logic alone, including VISIBLE versus INVISIBLE. No new test is needed; a check that true shows the arrow and false makes it INVISIBLE would cover it.